The test phone helper can only send a key and then wait two frames, and there is no single call that brings the game into play. The upcoming play tests need both. They must send a key without the frame wait, for example firing a bomb while waiting for the bomb count to drop. Each test must also start from a fresh game, whether it begins at the menu or mid-play.

Right now `press` locks `GameMidlet.canvas`, sends keyPressed and keyReleased to the display, then calls `frames(2)`. For the bomb test I want to tap FIRE and then poll with `waitUntil` until `bombCount` drops by one. The built-in two-frame wait gets in the way of that polling and may step past states I care about. I'll move the locked press-and-release into its own `tap` and have `press` call `tap` followed by `frames(2)`. That leaves every existing caller behaving exactly as before. The alternative of adding a flag to `press` would just clutter all the call sites.

The second need is a per-test new game. If `currentScreen` is `MAIN_SCREEN` we are in play, so I open the menu with SOFT_LEFT, move down two entries, and fire. I'm assuming that entry leads back to `MENU_SCREEN`, and that ordering needs checking against the menu. Then I wait for `MENU_SCREEN`, fire to start, and wait for `MAIN_SCREEN`. A test should confirm that stage is 1 afterwards and that this holds on repeated calls.